The export dialog fragment, ExportDialogFragment, is hard to read and maintain. Its lifecycle overrides and dialog setup use short, unclear names (B0, t0, u1, m1, F) and a builder whose fields are set directly, so it is hard to tell what each step does. I want it written against the standard fragment and AlertDialog builder API, with the same behaviour as today: the instance is retained, the export callback is cleared on detach, and the dialog shows the export layout, the Export title and only a Close button.

Today the fragment overrides B0, t0 and u1, and only the bodies hint at their roles. B0 calls super and then nulls exportCallback, which the comment ties to ExportClickListener offering e-mail only while the callback is set, so it acts as the detach hook. t0 takes savedInstanceState and calls m1(true), which reads as retaining the instance. u1 returns a Dialog, so it builds the dialog. It gets its context from F(). It fills an l.b.c.i.a builder by assigning builder.a.r for the view, then calls i, b and a, which appear to be title, negative button and create. None of this can be followed without guessing.

I will rename these to onDetach, onCreate with setRetainInstance(true), onCreateDialog and getActivity(). The builder becomes androidx AlertDialog.Builder, using setView, setTitle, setNegativeButton and create. I am not redesigning the dialog, for example by moving off retained instances, because the goal is clarity with identical behaviour. The order of calls stays the same: super.onDetach() runs before the callback is cleared, and there is still no positive button, so the in-layout export button does not dismiss the dialog.

The @Override annotations only compile if ListBaseFragment and its parents expose these standard names, so that hierarchy needs a look. The sibling dialogs need the same treatment: driver edit, promo code and the list-choice preference dialog. A test should check four things. The callback is null after detach. Retain-instance is on after onCreate. The dialog's title is Export and it has only a Close negative button. The custom view is attached.